The forum topic data class is still laid out as an app-stats record. It has a "stats of an app" comment and fields and accessors for install counts, developer, icon URL, release date and so on. Topic data is pushed through those mismatched slots. The topic's identifier lands in the category field, and the real category sits in the app-name field. Anyone reading or extending the class can't tell what holds what, and asking for a topic's category returns its identifier. The class should model a forum topic directly, with each field named for what it holds, so the parser and topic list read naturally.

Right now Topic declares category, minVersion, updateNotes, developer, appName, featured, installCount, downloadCount, releaseDate and iconUrl. The public topic getters are wired to these oddly. getId returns updateNotes, getTitle returns developer, getAuthor returns minVersion and getLastPoster returns releaseDate. getCreatedTime and getLastPostTime return installCount and downloadCount, and isStarred/setStarred go through featured. The parser in ResponseParser fills the object with the app-style setters. It puts the topic id into setCategory, the JSON "category" into setAppName, "title" into setDeveloper, "content" into setIconUrl, and so on. TopicList then picks the icon by comparing getAppName against "idea", "praise", "problem" and "question".

The values mostly land where the topic getters look, so the screens work. The trouble is that nothing lines up by name. The worst case is category. The parser stores the topic id there, so the class's existing category accessor (probably the getCategory in the untouched section, since TopicList will need it) hands back the id instead of the category. Any new caller that trusts the names gets wrong data.

I could leave the fields alone and only add topic-named aliases over them. That keeps the confusing storage and the broken category meaning. So I'll rename the storage itself. The new fields are topicId, author, id, title, category, starred, createdTime, lastPostTime, lastPoster and content. The existing topic getters will return their matching fields, and setStarred will write starred. I'll add setters for each field, plus a getter for topicId, and drop the app-only accessors: getInstallCount, getMinVersion, getDeveloper, getDownloadCount, getAppName, isFeatured, getReleaseDate and their setters, setIconUrl and setUpdateNotes. The "stats of an app" comment and the field comments about min version, install/download counts and release date get reworded for topics. They should still say that the holder does no validation and that the two times are set independently.

The callers have to move in the same step, or the build breaks. The parser's block that runs when the id is not empty should call setTopicId with the id and setCategory with "category". It should then call setTitle, setContent, setCreatedTime, setLastPostTime, setStarred, setId, setAuthor and setLastPoster with "title", "content", "create_time", "last_time", "starred", "id", "username" and "last_username". TopicList's four comparisons switch from getAppName to getCategory. I should also search the rest of the project for any other use of the removed accessors on Topic. If anything else reads getAppName or getInstallCount on a topic, it has to change too.

On edge cases, the parser still nulls the result when the id is empty, and I keep that. A missing category comes back from optString as an empty string. That matches none of the four names, so the general icon still shows, as the comment in TopicList says. The JSON "id" and the outer id go into two separate fields, topicId and id, and I keep both distinct rather than merging them. Content gets a setter but I won't add a getter unless something needs one. The old iconUrl slot that held it had no getter either.

A test should parse a sample topic object. It should check that getCategory returns the "category" value and not the topic id, and that getTopicId returns the id. It should also check that getId, getTitle, getAuthor, getLastPoster, getCreatedTime, getLastPostTime and isStarred each return their own JSON field. Another check should confirm that setStarred toggles isStarred, and that an empty id still gives no topic.